ToggleLambda and the other composable-replay lambdas in the chat UI still build on short, unclear type names. S7.k_2 is the base class, R7.e_2 the two-argument function interface, R7.a_2 the no-argument callback, and E7.x_2.a the unit value. Readers can't tell what these types are. The wanted outcome is the same behaviour expressed with the standard Kotlin lambda, function and Unit types, so the code reads plainly.

ToggleLambda stores a switch field, a selected flag, two R7.a_2 callbacks and the changed/default ints. In invoke it uses $switch_field to re-run one of two toggle composables, f5.b_2.p or l7.G_2.Y, and returns E7.x_2.a as the unit result. Its base class S7.k_2 and its interface R7.e_2 play the role of Kotlin's Lambda and Function2. The opaque names hide that, and they keep these classes from lining up with code that expects the real Kotlin types. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0 for the field and constructor types, and kotlin.Unit.INSTANCE for the return value. I'm not adding wrapper aliases, because that would keep the indirection.

The constructor still calls super(2), and the dispatch on $switch_field stays as it is. The same rename has to go through the sibling lambdas: ChatLayoutLambda, ChatMessageLambda, PaddedContent, ChatComposableWrapper, ComposableRenderer and ModifierContentLambda. Their imports, @Override comments and casts to the callback type change too, and callers that pass callbacks probably need a look. A test should check that invoke returns Unit.INSTANCE for both switch values and still forwards $changed | 1.